The compat helper that builds tracking params from a base TrackingParams plus a ProfileListHost is called by a different name at nearly every call site across the more-matches screens: enrich, createTrackingParams, createPrinoVan, toTrackingParams, wrap. Every caller should use one consistent name, so the code is easier to read and search.

In MoreMatchesViewModel, both openProfile and trackEvent call eventCompat.enrich with a fresh TrackingParams and an anonymous ProfileListHost. Other screens do the same job through createTrackingParams, createPrinoVan, toTrackingParams and wrap, all with the same two-argument shape of base params and host. From the call sites these probably all do the same thing. The scattered names hide that, and they make it harder to find every place that builds tracking params. I am settling on create, since it reads naturally and matches what the callers do with the result.

In this file only the method name changes. The host overrides, the unviewed-type tracking in trackEvent and the viewedProfileType guard in openProfile stay as they are. The compat class itself still needs a look, to make sure create exists with a matching signature and that the old names are gone or delegate to it. Any other callers of those old names need updating too. A test should check that openProfile and trackEvent still produce the same tracking params as before.